In the activity settings screen, the click handler names the two date-picker dialogs for the start and end time fields `yearsMonthDaysDialog` and `yearsMonthDaysDialog2`. The numeric suffix says nothing about which field each dialog fills. This makes the switch harder to read and easy to mix up when editing. The local names should state their purpose, with no change in behaviour.

In the click switch, the `R.id.startTimeTv` case builds a `YearsMonthDaysDialog` from `mContext`. Its `OnDateSelectListener` writes the chosen date into `startTimeTv`, and then the dialog is shown. The `R.id.endTimeTv` case does the same for `endTimeTv`. The second variable carries a "2" suffix only because a name is already taken by the first case's local in the same switch scope. So the names come from a scoping workaround, not from meaning.

I'll rename them to `startDateDialog` and `endDateDialog`. These are distinct, so the scoping clash stays avoided. I'm not pulling the shared logic into a helper that takes a target TextView, although the two near-identical blocks suggest it. That would be a structural change, and the goal here is readability only. The rename touches just the declaration, the `setOnDateSelectListener` call and the `show()` call in each case. Nothing outside these locals refers to them, so no other code needs updating. Behaviour should be identical: tapping the start or end field opens a picker whose result lands in the matching TextView. A quick manual check of both fields is enough to confirm that.